The view binding class behind PreviewBottomSheet is named ActivityBinding. It actually binds the bottom_sheet_preview layout, not an activity, so the name misleads anyone reading or changing the sheet or its playback listener. Give it a name that matches the layout it binds, and change no behaviour.

PreviewBottomSheet keeps a lateinit binding of type ActivityBinding. Its bindViews helper looks up bt_use_template_bs and the other child views, casts the root to ConstraintLayout, and builds an ActivityBinding from them. The Java binding class inflates R.layout.bottom_sheet_preview, and its own doc comment already describes it as PreviewBottomSheet's view. So the name is the only thing wrong. Nothing else about the binding is broken. I'll rename the class to BottomSheetPreviewBinding, which follows the usual view-binding naming from the layout file. I'll keep the package, fields, constructor order, inflate overloads and bind logic exactly as they are.

Every reference has to follow. That means the import, the binding property type, the bindViews return type and its constructor call in the sheet. The class's own constructor, inflate and bind signatures change too. MutePlaybackListener imports the type and reads previewBottomSheet.binding, so it needs the new type, and I'll rename its local from activityBinding to binding. I should search the project for any other ActivityBinding users before finishing. No new test is needed. A successful compile, plus the sheet still inflating and starting muted playback, is what to confirm.